The stock transfer symbol picker should find the symbol the user typed, or the one already chosen, in the same list of recipient records that the transfer screen fills, and select that entry. Today it searches a different list and selection, so the picker and the screen disagree.

Right now the picker falls back to `fragment.selectedRecord.query` when no symbol is given. It then scans `fragment.holdingItems` for a record whose `query` equals the symbol. If the match differs from `selectedRecord`, it calls `selectRecord`. But `StockTransferFragment2` fills `receivedHoldings` when group records arrive, not `holdingItems`. So the picker probably searches a list that never receives those records.

I'll make both sides use one list and one selection: `payeeOptions`, `selectedPayee` and `setPayee`. I prefer this to copying records between parallel lists, which could drift apart again. The rest of the picker's behaviour stays as it is:
- null entries are skipped,
- a non-null record is still assumed to have a non-null `query`,
- `setPayee` fires only when the match differs from the current payee.

Other users of the old field names need a look. A test should check three things:
- after records load into `payeeOptions`, a given symbol selects the matching record,
- an empty symbol falls back to the existing `selectedPayee`,
- no `setPayee` call happens when the match is already selected.